The apply list crashes when the first item of a "总店调回" apply has no SKU attached, because the product name is read from that SKU without a check. Rows whose apply has no items also show stale product names and operator text from whatever row was bound earlier, since recycled views are never cleared. Missing data should show empty text instead.

In the branch that shows the content panel with the "总店调回：" status, the code reads getInventorySku().getProductName() from the first entry of getInventoryApplyItemModels() twice, once for productName and once for proName. The list itself is checked for null and emptiness, but the SKU is not, so a null SKU throws. I compute the first item's name once, fall back to an empty string when the SKU is null, and set that value on both views. This also stops the code from reading the product name twice.

The second issue comes from view recycling. When the item list is null or empty, neither branch writes anything. In the type 1 case that leaves productName, peopleTv and proName as they were, and in the type 2 case it leaves productNum as it was. A reused holder then shows another apply's product and operator. Adding else branches that clear those views to "" fixes this at the point where the text is set. That keeps the change local, which I prefer to resetting every field at the top of the bind method. The type 2 status-name placeholder logic stays as it is. A test should bind an apply whose first item has a null SKU and expect empty names and no exception. It should also bind a populated row and then an empty-item row into the same holder and check that the text is cleared.